The modifier class used to give a row child its share of leftover width is called PaddingSpec, yet it expresses a weight, not padding. Readers misread layout code because of it. Give it a name that matches what it does, and apply the new name everywhere it is used.

In WorkCard, the title text goes into a row through new PaddingSpec(1.0f, false). The same class turns up all over the codebase with a weight of 1.0 and a boolean. The comments around its uses call it "the remaining width" and "taking the remaining width", and MusicShelfComposable and SupportWindowContent even name their local variable "weight". So the class name is what misleads: it reads like padding, but it carries a fraction and a flag that together describe a weight. I am renaming the type to WeightModifier and keeping its constructor unchanged. The arguments and the false flag here stay exactly as they are, so behaviour should not change.

A wrapper helper at each call site would keep the misleading name alive underneath, so a plain rename is cleaner. Every construction site has to move in the same change, and so do the local declarations typed as the class. The local in WorldScreenContent2 keeps the name paddingSpec for now and probably deserves a look. RenderUtils.paddedModifier is also misleadingly named. There is no behaviour to test. The real check is that everything compiles and that existing layout or screenshot tests still pass.